Screenshots saved by the test launcher sometimes show views that are blank or only faintly drawn. When a view has a fade-in animation running, the capture draws it at the animation's first frame, so the image does not match what a user would see. Captured screens should show such views as they currently are, so the screenshots can be trusted as a record.

When the root view has a non-zero width and height, the screenshot step creates an ARGB_8888 bitmap of that size, calls root.draw on a canvas over it, and writes a PNG under target/screens named after the activity. A running view animation takes its progress from the window's drawing time, which is kept in the AttachInfo. That value is normally updated when a real frame is drawn. This path never draws a real frame, so the value stays stale. A fade-in then renders at its starting point, which is transparent or nearly so.

Before calling root.draw, I'll set mDrawingTime on root's mAttachInfo to SystemClock.uptimeMillis(), using ReflectionHelpers, because the field has no public setter. Looping the looper until the animations finish would be slower and might not end. A test should pin down that a details page with a fade-in, such as a trailer's title, description and cast, shows up in its screenshot.